The background service that keeps the push connection alive has misspelled identifiers that make it harder to read and search. The key for the server port is named as if it said "prot", and the notification's pending intent is called "pdingIntent". Similar typos are being cleaned up elsewhere in the project. The service should read clearly, with these names spelled properly. Nothing it does should change. Saved server settings, the extras it reads from its start intent, and the notifications it posts must work exactly as before. Users upgrading must not lose their stored connection details.

The service saves its connection details to SharedPreferences and reads them back. It stores the server IP, the server port, the user name and an activity path. The port goes under a private constant spelled SERVERPROT, whose value is the string "serverPort". That constant is used in several places: when the service restarts itself after a drop and reloads the saved settings, when it is created, when it reads the "START" intent's extras, and when it writes the editor back. The notification code builds a PendingIntent into a local called pdingIntent. It passes that local to the builder and, on older devices, into the private helper sendNotification_24, whose parameter has the same misspelled name.

There is no bug here. The problem is only readability and searchability. Someone grepping for "port" or "pending" misses these spots, and SERVERPROT sitting beside SERVERIP and USERNAME looks like a mistake waiting to happen. This matches the wider cleanup of names like timestemp, resposeCode and WEB_CLODE.

The main thing to get right is to rename only the identifier, not the value. I could also "fix" the string, but it is already spelled correctly as "serverPort". Changing it would orphan every port value users already have saved. It would also stop the service from finding the extra in the intents callers send. So SERVERPORT keeps the value "serverPort" exactly. Because the constant is private, I only need to update its uses within this class. Callers that put the extra into the start intent probably use the literal key or their own constant. That is worth a quick look, but since the key string is unchanged they are unaffected either way.

The pending intent rename is even more contained. It covers a local variable and a parameter of a private method. I rename the declaration, the setContentIntent call in the channel branch, the argument passed to sendNotification_24, and the parameter plus its use inside that helper. Each name's declaration and its uses must change together or the code won't compile. That is actually useful, because the compiler catches any spot I miss. The request code, flags and the component built from PATH_ACTIVITY all stay as they are.

Edge cases are few. I need to make sure I am not leaving any SERVERPROT reference in the restart handler, where it is easy to miss inside the nested block. There is no reflection or serialization tied to these Java names, so renaming them has no runtime effect. The SharedPreferences file name and every other key stay untouched.

For verification, a build proves the renames are complete. A test should show that a port value saved before the change is still read back after it. It could write "serverPort" through the editor path and read it through the onCreate path, or simply assert that the constant still equals "serverPort". A start intent carrying a "serverPort" extra should still populate serverPort. Posting a notification on both the channel branch and the older branch should still attach a content intent that opens the configured activity.